The navBrowser callbacks and tasks still use AppContext to find the running app, check whether to report, exit, and reach its track manager and directories. That lookup should go through the current map held by the commands package, so every caller uses the same source.

ImportCallback handles the exit command, which is command type 7. On exit it bumps DeviceInfo's exitCount, starts a CounterPing through TaskRunner when AppContext.shouldReport() is true, and then calls AppContext.getApp().exit(false). Any other command puts the wrapped screen back on the display when wrapped is not null. The sibling classes use AppContext in the same way: DisconnectCallback, ConnectionCallback, StartupTask, TrackOpenTask and FileReceiver. BrowserSwitchTask sets the browser on it, and ShutdownTask releases it. I want all of them to use MapRegistry in fendelor.apps.commands, which holds the current map.

I could add a wrapper inside AppContext and keep the old calls. That would leave two ways to look up the app, so I move every caller across together. In ImportCallback I change the import, the shouldReport check and the exit call. The ping logic and the branch on type 7 stay the same. BrowserSwitchTask now calls setCurrentMap, and ShutdownTask calls clearMap. ShutdownTask drops the AppContext import, and I still need to check that its MapRegistry reference resolves. A test should show that exit still calls exit(false) on the current map, and that it sends the ping only when shouldReport is true.